Values in Zift gateway replies reach the response object still URL-encoded. A value such as "A+B%26C" is stored exactly as received instead of as "A B&C", so callers see plus signs and percent escapes in messages and other text fields. Replies should be decoded before they are mapped. Reading a response when no input stream is available should also not throw.

Right now processResponse splits the reply on "&" and then on "=". It trims each key and value and puts them into a map, which gson turns into a ZiftResponse. The values are never decoded, and the method's own comment says so: "A+B%26C" is kept as is. The gateway sends form-encoded data, so every field that has spaces or reserved characters arrives encoded. Splitting on "&" before decoding is the right order, because an encoded "%26" inside a value does not break the pair apart. So I only need to decode each value after the split. I will use a small helper that calls URLDecoder.decode with UTF-8. If decoding throws, for example on a malformed "%" sequence, the helper returns the raw value, so one bad field does not fail the whole parse. Keys stay undecoded. The empty-value branch still stores "", and a repeated key still keeps its last value. I will also update the comment to match the new behavior.

Separately, the method that reads the stream builds a BufferedReader straight from the stream. If it gets a null stream, for example when the connection gives no body, it throws. Returning "" there feeds processResponse the empty-reply path it already handles. Tests should check that "A+B%26C" becomes "A B&C", that a malformed escape keeps the raw value, and that a null stream gives "".